The async save in ComponentRepositoryImpl goes through wrapper types with unclear names, RequestResult and Schedulers.e(), instead of the standard RxJava 3 API. Other files are being moved to RxJava 3 the same way, and this one should match so the threading is readable and consistent.

Today savePage wraps saveBeanToFile in RequestResult.fromAction, subscribes on Schedulers.e() and fires it with a bare subscribe(). The comment already says the write runs on another scheduler, so the method returns before the file exists and a write failure never reaches the caller. The other files being migrated replace RequestResult.fromAction with Completable.fromAction and their unclearly named scheduler calls with Schedulers.io(). That points to RequestResult being a Completable-like type and e() picking the I/O scheduler, though I should confirm that against the RxJava 3 sources before relying on it.

I am only swapping the RequestResult import for io.reactivex.rxjava3.core.Completable and calling Schedulers.io(). I leave the fire-and-forget behaviour, the discarded Disposable and the missing error handling as they are, since changing them would change the method's contract. The test should check that savePage returns without waiting for the write and that the file is eventually written off the calling thread.